The home screen's news loader takes the profile reducer as its dependency and reaches into its generic repository. The home screen's loaders should instead depend on the home reducer and use its real repositories. This gets rid of the mismatched wiring and the unchecked casts it forces elsewhere.

Right now HomeStateCollectLambda holds a ProfileReducer as `deps`. It builds its news call from `deps.repository.newsApi.readNews(NewsRequest(2, null))`. It then passes `deps` on to LoadCoroutine and, probably, to the error logger and RemoteDataCollector. The sibling loaders have the same problem, which is worse there. LoadSuspendTask casts `dataSource` to PlayerRepository, and SceneCollectLambda casts `birthDateParser` to PreferencesManager and `clock` to FlowSource. Each of those casts throws ClassCastException if the wiring is wrong. HomeReducer already owns typed `pRepository`, `contentRepository`, `remoteRepository` and `preferencesManager` constructor properties. The clean fix is to make those properties public and pass HomeReducer everywhere, rather than adding more casts.

In this class I change the type of `deps` to HomeReducer. The news API then comes from `contentRepository`, and the request arguments stay the same. LoadCoroutine, ErrorLogSuspendLambda and RemoteDataCollector now receive a HomeReducer, so I still need to check that their parameter types accept it. Whoever constructs this lambda also needs checking. A test should confirm that the news load reads from the content repository's newsApi with request (2, null). It should also confirm that the loading state starts with code 10.